Several files import different real types under the same alias, CicoUserTrackingService. In the FCM service it stands for SwissPassSession, and elsewhere for CicoSessionState. Readers can't tell what is actually injected or passed around. Each reference should use its real type name so the code says what it depends on.

Right now ZVVFCMService imports SwissPassSession under the alias CicoUserTrackingService. Its cicoTrackingDelegate resolves get<CicoUserTrackingService>(), which is really get<SwissPassSession>(). The notification helper's showCicoNotification imports CicoSessionState under the same alias for its Lazy parameter. So one name means two unrelated types depending on the file, and the name suggests a tracking service that probably doesn't exist under that name. Anyone reading the Koin lookup or the function signature can easily be misled.

The fix is to drop the alias and use the real type in each file. Renaming the underlying classes would spread the confusion into more code, so I won't do that. Behaviour doesn't change, because the resolved types are the same. The delegate and parameter names, such as cicoTrackingDelegate and cicoUserTrackingService, keep their current wording. Other files that use the alias probably need the same cleanup, and I need to search for them. No new test is needed; compiling and running the existing FCM and notification tests should be enough.